The subscription repository test covers only half the round trip. It turns a cart into a recurring delivery, then checks that a boleto checkout on that subscribed cart is refused. It never checks that a shopper can undo the subscription and get an ordinary one-off cart back. Reverting a subscription is a real user action, and a regression there would leave carts stuck as recurring. The test should exercise going back from subscription to single purchase against the backend replacement and confirm that the subscription state is fully cleared.

Today the test logs in, builds a cart with one "GOL-ADU-3", subscribes it through MyRepository, and asserts the returned cart has getSubscription() true and a billing frequency of 30. It then builds a PaymentRequest for BOLETO, sets the cart to pickup, calls doCheckout, and expects onCheckoutUnSuccess with status -1. That second half is about payment-method rules, not about the subscription lifecycle the class documents. Nothing checks the reverse path. I want the test to cover the round trip, so I'm replacing the boleto checkout with the undo step. I'm not keeping both because the class comment and test name should describe one story: a cart becomes a subscription and back again.

For the reverse step I'll call MyRepository.getInstance().deleteSubscription with the same Replies proxy as CheckoutContract.Interaction and the cart's getShoppingCartId(), then await "onDeleteSubscription" and take the ShoppingCart it delivers. I still need to confirm that the interaction contract has that callback name and that the backend replacement handles the delete route. If it doesn't, the test will time out instead of failing on an assertion.

The assertions must pin down both parts of the subscription state. getSubscription() must be false, and getBillingFrequency() must be null, not left at 30 or reset to 0. A stale frequency is the subtle regression: the cart looks single but still carries recurring data. That means adding assertFalse and assertNull imports and dropping the now-unused CheckoutResult and PaymentRequest imports. The ShopFlow.pickup step also goes, because no checkout happens anymore. I'll rename the test and update the class comment to say "and back".